When a player's profile has a malformed or unpaired entry in the win/loss lists, the profile stops building the list at that entry. Later games never appear, and the win and loss totals keep their old text, which may be a previous profile's numbers. The bad entry should be skipped instead. Every valid entry should still show, and the totals should reflect only this player's valid entries.

In `GroupThongTin`, one try wraps the whole loop over `listThang`, and `lblThang`/`lblThua` are set only after the loop finishes. An entry like "1" with no dash makes `setInfo` throw. So does a `listThua` shorter than `listThang`, because `listThua[i]` goes out of bounds. Either way the catch swallows the error, the rows already built stay, every row after it is lost, and the totals are never written. The dialog is reused, so the labels can keep the last shown profile's totals. That looks worse than a missing sum.

I'll move the try/catch inside the loop so each entry fails on its own. The label updates go after the loop and always run. Putting them in a finally around the outer try would fix the totals but still drop the later entries. `nThang`/`nThua` are added after `setInfo` succeeds, so a skipped entry adds nothing to them. The test should cover three cases. For "0-3,1,8-2" against "0-2,1-1,8-4", both "3 / 2" and "2 / 4" show, with totals 5 and 6. For "0-3,1-5" against "0-2", only the first row shows, with totals 3 and 2. Empty lists give 0 and 0. Each case should also check that the rest of the profile, such as `lblXu`, still fills.